The Robolectric tests can open only the settings panel from the function bar, and that tapping helper lives privately inside the settings panel test. Other panels, the expression/emoji panel first, need the same kind of coverage: tap a function-bar icon, then check what appears, type from it and check saved history. Any test should be able to tap any function-bar icon and find a view of a given type under the keyboard. The tap should also hit the icon where the screen would actually show it, so tests match what a user sees.

Today SettingsPanelTest has, besides cell and adjust, two more private static helpers. One, tapSettingsIcon, lays out the host, reads the function view's cellRects list off the CandidateExpander by reflection, walks cells until getFunctionIcon returns IconIndex.SETTINGS, and dispatches a down and an up at that rect's center straight to the bar. The other, find, is a recursive depth-first search for the first view of a class. Neither is tied to settings except the hard-coded icon. I want an expression panel test that taps EXPRESSION_FIRST and EXPRESSION_SECOND and searches for a ViewPager, GridView or ExpressionView, so copying both helpers again makes no sense.

I'll move them into KeyboardHost. The tap becomes an instance method, tapFunctionIcon, that takes the icon as a parameter. find becomes a public static method so tests can search any view, not only host.input. There is one real difference from the old helper. Before reading cellRects I draw host.input into a throwaway ARGB_8888 bitmap. The cell rects are probably filled or refreshed during drawing, not layout alone. Without a draw, a tap can land on stale or empty rects, and that would matter more for icons the settings test never used. The Start driver gets the same draw before a touch for the same reason. I'm keeping the reflection on "functionView" and "cellRects" rather than adding an accessor to the production bar. It stays a test concern, as it was before.

Some edge cases. The while loop has no bound, so an icon the bar doesn't carry runs past the end. cells.get, or getFunctionIcon itself, will probably throw rather than hang, and in a test that is acceptable. After the up event I idle the main looper and lay out again, so the shown panel has a size before anyone searches it. find stays depth-first and returns the first match, as before.

SettingsPanelTest then drops its copies and the now-unused RectF, CandidateExpander and List imports, and calls host.tapFunctionIcon(IconIndex.SETTINGS) and KeyboardHost.find. Its existing tests must still pass unchanged, which pins that the move kept the behavior. The new ExpressionPanelTest should pin the rest. The same icon toggles the panel open and the keys back, and an emoji click types its text. The last cell deletes. After EmojiManager2's instance is cleared, the history page still leads with the typed emoji.